The staff screen, reached from the dashboard, does not build. Its view fields carry no view ids, its imports point at helper packages that no longer match the project, and it calls toolbar and layout methods under names the base activity does not use. It should compile and open with the "Staff" title and two tabs, each hosting the right staff list, so that admins can browse teachers and non-teaching staff again.

Right now StaffListActivity has three bare @BindView annotations with no id. ButterKnife needs an id for each of them. The generated binding class looks up tab_layout, pagerNew and pager, so each field should carry the matching id: tabLayout gets R.id.tab_layout, mPager gets R.id.pagerNew and viewPager gets R.id.pager. That binding class also calls a helper in a binding package, and it should use butterknife.internal.Utils instead. The imports of AppUtils and LoadingDialog come from a helper package, and I'll move them to util, which is probably where those classes live now. Then there are the calls into the base class. setToolbar(getToolbarView()) and the override named getLayoutResource most likely don't match BaseActivity. I'll switch to the standard setSupportActionBar(getToolbar()) and override getLayoutResId. I should still check those names against BaseActivity itself rather than invent a shim. The layout stays activity_test_detail, which has to contain all three ids.

TeacherListFragment needs to exist for the screen to compile, even as an empty placeholder for now. A Robolectric test should sign in as admin and launch the screen with CALL_FROM set to "Dashboard". It should check the "Staff" title and that there are exactly two tabs. The fragment hosted in pagerNew should be a TeacherListFragment whose TYPE is "Teachers" and whose CALL_FROM is passed through. After selecting the second tab, the test should wait for the fragment to be replaced and check that the new one's TYPE is "NonTeacher".